The file helper that unpacks a downloaded skin archive into its folder is called `zipFile`. That name says it compresses, which is the opposite of what it does. Anyone reading the skin download flow is misled. It should carry a name that says it extracts, with unchanged behaviour.

After a skin download, the activity builds `mZipFilePath` and `mZipFolderPath` and passes them to `FileUtils.zipFile`. Only when that returns true does it call `readTextFile()`, dismiss the dialog and post `DOWN_SUCCESS`. The method clearly extracts the archive into the folder, so the call reads backwards. I want the name fixed at its source rather than explained in a comment at each call site. I'm renaming it to `unzipFile` instead of keeping `zipFile` as an alias, so the misleading name does not linger. The arguments, the boolean contract and the success path in this activity all stay the same. Only the name changes.

The `FileUtils` declaration changes with it. Every other caller of the old name probably needs updating too, so I'll search the project for them. The existing test switches to the new name. It should still pin down the real behaviour: the call returns true, `tab_text_color.txt` lands in the target folder with its text intact, and the nested `img/skin_bg.png` is created as a file.